In PTVehicleProcessor, two names make the pending-segment logic harder to follow than it needs to be. The map holding the candidate from-stations recorded for each vehicle is called initStationAndTheirStations, which says nothing useful about what it is keyed by or what it stores. The local that holds the pending occupancy item is called getItem, which reads like a method name. Both should have names that say what they hold. This is a pure readability cleanup: the way capacities are recorded for the from/to station pairs must not change.

The processor keeps two per-vehicle maps. One holds the pending occupancy item, initStationForVehicleOccupancy. The other holds the from-stations that were selected when a segment began at a station. When a later item finds no from-stations but does find to-stations, and areStationDataNotNull confirms both maps have an entry for the vehicle, the loop takes the pending item. It pairs every stored from-station with every to-station whose getTimeTable(lineId) is non-null and calls handleCapacity with the pending item. If any pair matched, it clears both entries. The field's current name, initStationAndTheirStations, hides that it is a map from vehicle id to a collection of PTStop. The local getItem looks like an accessor call rather than the item waiting to be closed.

I'll rename the field to initStationsForVehicle. That mirrors initStationForVehicleOccupancy next to it and makes the vehicle-id key obvious. I'll rename the local to pendingItem, which matches the existing comments that already speak of "the pending item". I could instead rewrite the javadoc on the field ("satisfied stations") and keep the name. But a name is read at every use site, a comment only at the declaration, so renaming is the better fix here. I'll leave the javadoc as it is.

The field is private, so the only places that need updating are inside this class: the put when a best station is found, the read in the for loop, the remove after a match, and the null check in areStationDataNotNull. Missing any of them is a compile error, not a silent bug. The local is used in the assert on numberOfPassengerInVehicle and in the handleCapacity call. I'll leave the assert message text, typo included, untouched, since that is outside a rename.

Behaviour must stay identical. Existing tests over the capacity statistics should pass unchanged. A useful one to check covers a vehicle leaving a station, passing a segment with no station at either end, then arriving at a station on the line. It should record exactly one entry keyed by the pending item's period, and the pending state should be cleared afterwards.